Calling PrizeRecall.matchPrize to group recalled prizes into slots either breaks or cannot be checked. A freshly built recall result has no package info or package id behind it, so asking for its prize group hits nulls. Each returned group should hold exactly the slot count of prizes.

Today PackageRecallDo leaves packageInfoDo null, and PackageInfoDo leaves packageIdDo null. Lombok's @Data does not initialize fields, so any code that creates a new recall result and then reaches through getPackageInfoDo().getPackageIdDo() to fill or read the prize group probably fails with a NullPointerException unless each caller builds the nested objects by hand. I could add null checks or explicit construction inside matchPrize. But defaulting both fields to new instances fixes it once for every place that builds these objects. I still need to check two things. First, whether PackageIdDo itself starts its prize group list as non-null. Second, whether any caller or serializer depends on these fields being null to mean "absent".

The test should pin down the behavior. It builds five packages with global request and cost set, calls matchPrize with three slots, and asserts that the result is not empty. It also asserts that every group's prize group holds exactly three entries, so that partial leftover groups are caught.